The pay core and the withdraw core each carry a private copy of the same request plumbing. Each copy runs a server call on a background thread, hands the result back on the main thread, passes the data on, and reports a failure message to a named client callback. The two copies differ only in the client interface they notify. We want this behaviour kept exactly as it is but defined in one place, so that a fix or change to it reaches both cores.

Right now PayCoreImpl.request and WithdrawCoreImpl.request do the same work. Each turns the Single into an Observable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to BaseMvpModel.execute with an anonymous HttpCallback. onSuccess passes the data to the Consumer. onFail calls CoreManager.notifyClients with the failure message, but only when failMethod is not null. The only difference is the client class, IPayCoreClient or IWithdrawCoreClient. BaseMvpModel already holds execute, so it is the natural shared home. I'll add a static request there that takes the client class as a Class<?> argument. Each core's private request then becomes a one-line call to it. That keeps the existing call sites inside each core unchanged. I'm not adding a generic base class for the cores, because only this one helper is shared.

The null failMethod check and the thread switching move over as they are. The error code still goes unused, and only the message is sent on. After the move, the cores no longer need their imports of HttpCallback and the two scheduler classes, while BaseMvpModel needs CoreManager, Single, the schedulers and Consumer. A test should show that a successful pay or withdraw call still reaches onData, that a failure notifies the right client method with the message, and that a null failMethod notifies nothing.